The face configuration model carries only platform, default threshold, on/off state and register type. There is no way to store the detection settings: probability threshold, minimum face size and quality control. Offline detection and recognition need these settings to be configurable rather than hard-coded.

Today FaceConfigModel holds facePlatform, defaultThreshold, isOpen and registerType as boxed fields with plain getters and setters. The new offline detect path copies probThreshold, minFaceSize and qualityControl from the FaceDetect request into the FaceRecognize request. Those values have to come from somewhere. The natural place is the same config entity that already holds the threshold and on/off state, so I'm adding three fields here. The field names are prob_threshold, minfacesize and qualityControl, which probably match the keys of the stored or server-sent config. I'll keep each name exactly as written so mapping keeps working.

I'm using primitive float and int, not the boxed style of the existing fields. A missing value then reads as 0 instead of null. Callers building FaceDetect should probably check for that and not pass a zero minimum size or threshold straight through. Wherever the config is loaded and FaceDetect is filled still needs a look. A test should round-trip the three values through the setters and getters, and through whatever serialization the entity uses.